The filler classes, such as FillerGenerator, FillerRoutines, RandomDemo2 and DateReportDemo, call helpers from androidx.fragment.app through a class named e, with methods named d, z and p. These one-letter names give a reader no clue what the calls do: that one returns a random bound-limited int, one appends items to a list, and one builds a mutable list. The comments repeat the same opaque names. The calls, and every comment that mentions them, should use names that state their purpose. Behaviour must not change, and this matters because the code is hard to read and review.

Today every filler method in this file reaches into androidx.fragment.app.e for three operations. The first is e.d(n), which supplies the operands of the "Useless calculation" expressions. The second is e.z(list, ...), which appends four strings to a list that ListUtils, LogHelper or e.p has already built. The third is e.p(...), which creates a fresh list of five strings. Nothing in the names says any of this. The comments try to make up for it, for example by warning that a zero result from e.d makes first / second throw ArithmeticException. But they must keep using the same cryptic names, so a reader has to open the helper class to check what they mean.

The need is readability, not behaviour. I rename the helper class to SharedHelpers. Its methods become randomInt for d, addAll for z and newArrayList for p. These names match how the calls are used here. The int result feeds a multiply and a divide. The z calls always mutate a list in place before a shuffle. The p calls return the list that later gets shuffled and added to.

I could leave the class alone and add wrapper methods with better names in ListUtils or LogHelper, since those utilities already sit beside it. That would leave two names for one thing, and the opaque originals would still be there to be called by mistake. Renaming the class and its methods in place keeps one definition and one set of names. The cost is that every call site across the project has to move at once. The other filler classes import the same androidx.fragment.app.e and need the same edits. FillerRoutines, RandomDemo2 and DateReportDemo clearly do, and probably more files that I still need to search for.

The call sites must behave exactly as before. Argument values stay as they are: 13 and 23 in runDateListDemo, 68 and 24 in the later list method, and so on. Argument order also stays, with the list first and then the strings for addAll. Several comments depend on evaluation order. One says the Random-producing argument runs before the shuffle. Another says the divisor can be zero. Those claims stay true only if the renamed methods are plain renames with the same semantics. In particular, randomInt must keep whatever range d had. I must not "fix" it to exclude zero as a side effect, because the surrounding comments describe the zero-divisor throw. newArrayList must still return a modifiable list, since the addAll and shuffle calls on it depend on that. I also update the comments that name e.d, e.z and e.p, so they don't point at names that no longer exist.

Other things still need a look. Any reflection, ProGuard keep rules or string references to androidx.fragment.app.e would break silently under a rename. Any subclass or other package that calls d, z or p also has to change. A project-wide search for the old names should come back empty before I finish.

For testing, I want a compile of every filler class against the renamed helper. I also want a small check of the helper's behaviour. randomInt(n) should return values in the same range d did. addAll should append the given items in order to the passed list. newArrayList should return a mutable list holding the given items. Those checks pin down that the rename changed nothing observable.